The preview play screen crashes when it is opened without a preview id. The crash happens both on entering the screen and on leaving it. The screen should open and close cleanly even when no id is supplied, so users never see a crash on this path.

In PreviewPlayActivity, detailList is a lateinit property. It is assigned in initData only when a preview id comes in with the launch. onCreate still calls detailList.refresh() every time, and the comment there assumes initData always succeeded. onDestroy calls detailList.unregisterOnQueryFinishedListener(this) without any check. When no id is passed, either call throws an UninitializedPropertyAccessException. The onDestroy call fails too whenever detailList was never assigned.

I plan to guard both call sites with ::detailList.isInitialized and correct the comment in onCreate. I don't want to make detailList nullable, because that would touch every other use. I also don't want to create an empty list eagerly, since an empty list would still refresh with no id. registerListeners may also touch detailList, and that needs a check. A test should launch the activity without an id, then destroy it, and expect no exception. It should also confirm that refresh still runs when an id is present.